Several activities use misleading local and parameter names. In Street_view the "Sender" extra sits in a variable called whichActivity, and the subscribed menu handler calls its MenuClickEvent argument itemId even though it is an event and not an id. These names should describe what the values actually are, so the screens are easier to read and change. Behaviour must stay exactly the same.

In Street_view, onCreate reads the "Sender" string from the intent extras into whichActivity and switches on it to choose a fragment. onMenuClickEvent takes a MenuClickEvent named itemId, then reads getItem().getId() from it. An id of 1 loads NearbyFragment, an id above 100 calls MapUtils.openNearBy with the menu name, and any other id is ignored. Neither name fits its value. I rename whichActivity to sender, matching the extra key, and itemId to event. The renames stay local, so the intent key, the subscriber's parameter type and every branch are unchanged. The existing comment about a NullPointerException when extras or "Sender" are missing still holds.

The same pattern needs the same renames in Street_view_famous and nearby, plus a few similar ones elsewhere, so the names stay consistent across the project. Because nothing functional changes, compiling plus the existing behaviour is the real check. If I add a test, it should confirm that each known sender value loads its fragment and that menu ids 1, above 100, and everything else still route as before.